The settings title composable gets its "Settings" label through an opaque helper, `c5.a_2.k3`, whose purpose is unclear from its name. This makes the screen hard to read and maintain. The label should come through the standard Compose string-resource lookup, with the same text and appearance as today.

Right now `SettingsTitleContent.invoke` passes `c5.a_2.k3(R.string.settings, composer)` as the text argument to `e8.b`. The call's shape, a resource id plus the composer, matches a Compose string-resource lookup. Nothing at the call site shows that, though, so readers have to trace into an unclear helper. Sibling call sites in the settings item lambda, the settings screen body and the privacy-policy sheet use the same helper. I'm moving them all to `stringResource` together so the codebase reads consistently.

I'll import `androidx.compose.ui.res.stringResource` and pass the composer by name, as the screen-body and policy-sheet sites do. Everything else in the `e8.b` call stays as it is: the `a0_2.c(4279900698)` colour, the size of 24, the flag `3456` and the trailing masks. The skipping check around it also stays.

Before changing anything, I still need to confirm that `k3` resolves the string exactly as `stringResource` does, including locale and configuration changes. A test should check that the title still renders the localized "settings" text.